The examination bridge declares itself a general web view controller, even though it is really a bridge between the exam page and native code plus a refresh callback for the list it sits in. The controller role forces it to publicly promise a wide set of methods that nothing needs from it in that role, and its refresh logic is bound to the controller's refresh rather than to the refresh callback it already extends. The bridge should stop presenting itself as a web view controller. Both a pull-to-refresh and the page's "examinationRefresh" message should still re-check the exam status.

Right now ExaminationBridge extends RefreshCallback and implements WebViewController, LiveJsCallNativeInterface and ExaminationBridgeInterface. Several of its public methods carry @Override because WebViewController declares them: nativeCallJs, requestExaminationById, completeExamination, reportExaminationResult, checkExaminationStatus, release and refresh. refresh() only calls checkExaminationStatus(). The JS message handler also calls ExaminationBridge.this.refresh() when msgType equals "examinationRefresh", and then sets the "examination_from_refresh" shared preference to true.

The coupling is the problem. The bridge is not a controller. It sends socket requests, handles answers and manages a countdown. Implementing the controller interface ties it to a contract that other parts of the codebase are changing along with this work. It also means the refresh the pull-to-refresh machinery should trigger goes through the controller's refresh rather than through the hook RefreshCallback offers. I want the refresh behaviour to live on the RefreshCallback override, which I am making onRefresh(), so there is one clear entry point.

I could keep WebViewController and just add an onRefresh that delegates to refresh(). That keeps the wide interface and two names for one action, which is the confusion I want gone. So I drop WebViewController from the implements list and remove the @Override annotations that only made sense because of it. The methods themselves stay public and their bodies stay the same, because callers may still use them directly. I need to check whether any of them also come from LiveJsCallNativeInterface or ExaminationBridgeInterface. If so, those should keep @Override. The compiler will flag an @Override that no longer overrides anything, but not a missing one. I rename refresh() to onRefresh() and keep its @Override, which relies on RefreshCallback declaring onRefresh. That has to be confirmed, or changed in RefreshCallback alongside this. The "examinationRefresh" branch then calls onRefresh(), so the JS-triggered path and the pull-to-refresh path run the same code.

Anything that held the bridge as a WebViewController, or called refresh() on it, will now fail to compile. I need to search for those references and either point them at the concrete type or at the remaining interfaces. Since the WebViewController import is dropped here, the interface itself is probably being trimmed or removed elsewhere, so the other implementers and users need the same pass. The unused import goes away too.

A test should check two things. First, calling onRefresh() triggers checkExaminationStatus, which sends checkExanimationStatuReq over the socket when living and takes the playback path otherwise. Second, a JS message with msgType "examinationRefresh" ends up calling the same path and still writes true for "examination_from_refresh". It is also worth a compile-level check that the bridge can be registered wherever a RefreshCallback is expected and no longer has to be passed as a WebViewController.